The About screen has a module list, but it always comes up empty. It should list every module the app started at launch, each with its name and version, in startup order. Users and support need to see which module versions are running.

Today ModuleInitializer.dispatchInit walks the registered packages in registration order. For each package it tries to create an AppModuleHandler, falls back to null when there isn't one, and calls init(context) on the handler. After that the handler is dropped. The About fragment binds its adapter to rv_module but never gives it any data, so nothing reaches the list. I could have the About screen build the handlers again itself. That would create fresh instances instead of showing the ones actually started, and it would repeat the package lookup. So I'll keep each successfully created handler in a public modules list on the initializer. Packages with no handler stay out of the list, and the order follows registration.

AgriApp then assigns initializer.modules to a new AppDomain.modules after dispatchInit. That list is typed as IModuleInfo, which IModuleInitializable probably extends; I need to check this compiles. AboutDialogFragment then feeds that list to its adapter. The test should read every row of rv_module and check the exact ordered names and versions, from "作业 1.0.0" through "XStation 1.0.0".